The swipe-to-reveal helper behind the note list's Delete button is hard to read and fragile. Its constructor hooks the touch helper onto the list by writing that helper's internal fields by hand. It also talks to the list through short, unclear names instead of the standard RecyclerView view holder, adapter and lookup calls. The drag and swipe callbacks should be stated plainly: rows never move, and a swiped row stays open while any row opened before slides shut. Subclasses should build their buttons against the normal view holder type. Swiping must behave exactly as it does now.

Right now the constructor creates a new `n` touch helper and then re-does its attach step inline. It compares the helper's current list with `this.recyclerView`. If an older list is set, it unhooks from it by removing the item touch listener and the attach listener, clearing recover animations, recycling the VelocityTracker and dropping the gesture objects. It then writes the target list, the escape velocities, the touch slop from ViewConfiguration, the listeners and a new gesture detector straight into the helper's fields. Because the helper was created one line earlier, its list field is probably still null, so the unhook branch probably never runs here. Everything after that depends on knowing the helper's private layout.

All of that is the helper's own attach routine, written out by hand. I'd rather call `touchHelper.attachToRecyclerView(this.recyclerView)` and let the helper handle its own state. It is worth confirming that `n` exposes that method publicly under that name, since nothing in this class will reach into its fields any more. Once that works, VelocityTracker and ViewConfiguration have no other use here, so their imports go. ArrayList is still needed.

The same reasoning applies to how this class reaches the list. `RecyclerView.b0` becomes `RecyclerView.ViewHolder`. `viewHolder.e()` becomes `getAdapterPosition()` and `a_4` becomes `itemView`. `recyclerView.G(swipePosition)` becomes `findViewHolderForAdapterPosition`. The adapter's `a_4.c(pos, 1)` in the pending-flush loop becomes `notifyItemRangeChanged(pos, 1)`. I leave the meaning of each call unchanged and only switch to names a reader can follow. The draw callback `f` and the `n.g_2` base stay as they are, because those belong to the helper type this class extends.

I'm also writing out the two callbacks the base type expects. `onMove` returns false because rows are never dragged. In `onSwiped`, I read the swiped holder's adapter position. If it differs from `swipePosition`, the old position goes onto `pendingPositions` so that row slides back. I then store the new position. If `buttonsCache` has no entry for that position, I build a fresh list with `createButtons` and cache it. `buttons` points at the cached list, and `flushPendingRemovals` runs. One edge case is the first swipe: `swipePosition` may still be -1 and get queued. That is fine, because the flush loop only notifies positions greater than -1. Swiping the same row again queues nothing. Since the cache is keyed by position, each position calls `createButtons` only once, even when the row is swiped repeatedly.

The abstract `createButtons` now takes `RecyclerView.ViewHolder`, so every subclass has to follow. `DeleteUnderlayButtonHelper` moves to the new signature and uses `requireContext()` and `getActivity()` on its fragment. Other adapters and observers in the project are also moving to standard names. Any other subclass of this helper still needs checking.

A test should cover these cases:
- Swiping a row reveals its buttons and routes taps to that row's position.
- Swiping a second row sends exactly one `notifyItemRangeChanged(previous, 1)` for the first row.
- Swiping the same row twice sends no change and does not call `createButtons` a second time.
- `onMove` always returns false.
- After construction, the list has the touch helper installed, both as an item touch listener and as an item decoration, just as before.